The employment edit-information screen does not follow the way the other Hilt screens in the app are now declared, and it still uses the old content-view setter. Bring it in line so it builds against the current base fragment and keeps its loading and content behaviour.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseFragmentCompat directly. It declares onCreateView as returning a nullable View, even though it always returns binding.root. After initComponents and bindViewEmployment it hands the content area to the base class through setContentView(binding.clContent). Other fragments, such as EditPpdNotDocumentedFragment and AddHealthPPDNoDocumentedFragment, now extend their Hilt_-prefixed generated base. So this one should too, probably so injection no longer relies on a bytecode rewrite of the superclass. Assigning contentView instead of calling setContentView suggests the base now exposes the content view as a property, which I still need to confirm.

I am keeping the change narrow. I swap the superclass to Hilt_EmploymentEditInformationFragment and narrow the onCreateView return type to View, which matches the binding. I also replace the setter with the property assignment and leave the order untouched: components are set up and data is bound first, then the content view is set. The generated base has to end up inheriting BaseFragmentCompat, or the contentView and loading behaviour is lost. I need to check how the annotation is configured for that. A test should check that injection still works and that clContent becomes the content view once the view is created.